When the sync screen clears previously downloaded app content, or removes the folder of an app that is no longer assigned, the folders are not actually removed. Old files stay on the device, so refreshes and forced updates may mix stale content with new. Deletion should remove everything.

In SyncActivity, clearing mRootFolder calls File.delete() on each child and then on mRootFolder itself. The removal of an app's folder under the files directory's Dyna_UI/<syncid> path also calls directory.delete() after an exists() check. File.delete() only removes files and empty directories, and it reports failure through its return value, which is ignored here. An unzipped app folder holds index.html and other content, so these calls probably fail without any sign. The mRootFolder.delete() call that follows then fails too.

I'll route both spots through AppSingleton.appSingleton.deleteFile instead of writing a new recursive walk inside the activity, so there is one place that knows how to delete a tree. I still need to confirm that deleteFile recurses into subdirectories and handles a plain file. The mRootFolder.delete() call can stay, because once the children are gone the folder is empty. Tests should check that after a manual refresh or forced update, an app folder that is removed or replaced leaves no stale files behind. They should also check that the first download still ends with index.html in each assigned app's folder.